The "whole years since birth" age check is copied by hand into many screens: match lists, contact requests, search results, who-viewed-me. Each copy passes the month differently, some zero-based and some one-based, which makes off-by-one-month mistakes easy and hard to spot. Every screen should compute age the same way from one shared definition, with no change to what users see.

In this class the age is worked out from the userAge Calendar. The code subtracts years, then takes one off if today's month is earlier than the birth month, or the month is the same and the day of month is earlier. The other screens have the same check written against raw year, month and day values. Some compare today.get(Calendar.MONTH) against month - 1, and one compares today.get(Calendar.MONTH) + 1 against month. The logic is the same each time, but every copy has to handle the zero-based Calendar.MONTH by hand, so any one of them could drift. I'm moving it into a single Utils.yearsSince(year, month, day) that takes a one-based month, since most callers already have that. Here I pass userAge.get(Calendar.MONTH) + 1.

The months figure, (diffDays % 365) / 30, stays as it is. It is only printed and does not feed str_age. A test should pin down yearsSince for a birthday today (full year counted), for a birthday tomorrow (one less), for a birthday earlier this month and later this month, and for a 29 February birth date. Any other inline age copies in the project probably still need a look.